The order list fragment implements several callbacks whose parameter is named with a backtick-escaped `object`. This happens in onBuyAgain, onRefundProgress, onApplyRefund and in the anonymous ItemClickListener and BaseObserver handlers for delete, cancel, appointment, gifting, blind-box opening and coupon viewing. The name says nothing about the value, and the backticks make the code noisy. Some handlers also copy the parameter into a throwaway local like monAppoint. The no-op Boolean callback has the same naming. I want each parameter to say what it holds (an order, a confirmation, a chosen SKU, a count), with behaviour left exactly as it is.

Today each of these overrides in this fragment takes its argument as `object`, escaped with backticks because it is a Kotlin keyword. The bodies then read `object`.skuType, `object`.skuId, `object`.orderId and so on. In three ItemClickListener handlers for OrderSkuItem, the body first assigns `object` to a local named monAppoint and then reads monAppoint.cardId. The name probably carries over from the interface declarations. It gives a reader nothing and forces escaping at every use.

The fix is a rename of the parameter in each override to something that states its role. In onBuyAgain, onRefundProgress and onApplyRefund the value is an OrderItemBase, so `order` fits. In the delete and cancel dialogs the Boolean is the user's answer, so `confirmed` makes `if (confirmed)` read naturally. The SKU pickers get `sku`. The blind-box picker gets `box` because the item is passed to chooseOpenBox. The Int listener that feeds openMysteryBox gets `count`. The BaseObserver<Int>.onNext gets `value`, since it is handed straight to showFakeMessage(type). Kotlin allows an override to use different parameter names from its supertype, at the cost of a compiler warning about mismatched names. That is acceptable here. The other option is to rename the parameter in ItemClickListener and the order-action interface themselves. That reaches into library code and every other implementor, and it still gives one generic name where each call site wants its own.

While renaming I will drop the monAppoint locals and read sku.cardId directly, because the copy adds nothing. The routing logic stays as it is. onBuyAgain still sends skuType 1 to SpringSkuActivity with HotelSubProjectEntry.getId(skuId, getTime()), 4 to RoomSkuActivity, and everything else to ActivitySkuActivity. onRefundProgress still sends types 1, 4 and 2 to RefundResultActivity by orderId and the rest to ActivityRefundResultActivity with getRealId(true) and refundId. The comments beside them stay valid.

There is one edge to watch. In the appointment, package and coupon pickers an outer `order` is already in scope, and its skuType and orderId are read inside the listener. If I named the listener parameter `order` there, it would shadow the outer variable and silently change which object supplies skuType. Naming it `sku` avoids that. I also need to check that `confirmed`, `count`, `box` and `value` do not shadow anything the bodies use. In the blind-box handler the body reads orderBean and orderId, not box, apart from passing the item. In the count handler it reads orderId and openBox.specsId. Neither clashes.

The same cleanup belongs in NoOpCallback, whose onItemClick(Boolean) ignores its argument. There the name should say just that, `ignored`. I should also check whether any caller uses named arguments such as onItemClick(`object` = ...) against these concrete types. That would break, and it probably does not happen, but a search is cheap.

No behaviour changes, so the compiler is the main check. For tests, I would pin the onBuyAgain routing per skuType, including an unknown value falling through to ActivitySkuActivity. I would pin onRefundProgress's split between types 1/4/2 and the rest. I would also check that confirming versus cancelling the delete and cancel dialogs only fires the request on true. That way the rename is covered if anyone later touches these handlers.